Two test classes each spell out the same step of turning an intent's named component into a Robolectric screen that is created, started and resumed. The player walk in DuaSurahTabsTest needs the controller, not just the activity, so it repeats the code. Both should share one path.

Right now `launch` in AppStartTest resolves the intent's component class name with `Class.forName`, narrows it to an `Activity` subclass, runs `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. `walkPlayer` in DuaSurahTabsTest repeats that expression word for word, because it needs the `ActivityController` to pause and close the player later. I can't simply call `launch` from there, since `launch` throws the controller away and also prints the "Showing:" line.

So I'll pull the build-and-setup step into a static helper on AppStartTest that returns the `ActivityController<? extends Activity>`. `launch` then becomes `start(intent).get()` plus the same print. `walkPlayer` calls `AppStartTest.start(intent)` and keeps using `screen.get()`. Both classes probably sit in the same package, so package-private access is likely enough, but I should check that. Behaviour stays the same: the same class lookup and `setup()` run, and a bad class name still throws. Both existing test classes should pass unchanged.